Code that inspects Kotlin Result values reaches them in several inconsistent ways across the app. Some places call short static methods on Result, some use the mangled `…impl` names, some use `isSuccess`/`exceptionOrNull`/`unbox`, and some cast the callback argument to Result and call an instance method on it. This is fragile and hard to read, and it ties each caller to one particular form of the Result API. The payment controller and its sibling controllers should all check success, get the failure, and unwrap the boxed callback value through one shared helper. The visible payment, order and parcel behaviour must not change.

In the payment controller, Result-shaped values are handled in four places. The orders observer unboxes its callback argument by casting it to Result and calling `i()`. It then shows the failed-task state with an `OrderReloadCallback` only when `Result.d` returns a throwable and the device is offline. The initiate callback unboxes the same way. `handleInitiateResponse` uses `Result.g` to decide whether to cast to `InitiateOrderRB` and store the transaction data, and uses `Result.d` for the failure branch. `handleFinalizeResponse` applies the same pair to `getResponse_d1pmJ48()`, recording payment usage and vibrating on success. The other controllers do the same work through different names: `m13unboximpl`, `m11isSuccessimpl`, `m7exceptionOrNullimpl`, `isSuccess`, `exceptionOrNull` and `unbox`. No caller should depend on which spelling of the Result API it happens to compile against.

I want every call site to go through the single helper `S7.q_2`. It takes the plain Object: `g` checks for success, `d` gets the failure or null, and `i` unwraps the boxed value. The cast-and-call pattern in `invoke` matters most. It assumes the argument is a Result instance, while a static `q_2.i(value)` keeps that assumption in one place. I could have picked one existing Result spelling and used it everywhere, but the callers already disagree on which one exists. A neutral helper lets this file and the parcel controllers (`HomeDeliveryActions`, `ParcelActionsController`, `BrasaDexController`) and `ApiMessageException` all converge on it. `ApiMessageException` also needs `b` for boxing and `f` for its failure check. The `kotlin.Result` import can stay for now, because other files still touch `Result.Companion`.

The control flow has to stay exactly as it is. A success value is cast directly after `g` returns true, so `g` must be true only for real successes, and `i` must return the raw value: the value itself on success, or the failure wrapper that `d` recognises. In the orders observer, online failures and successes stay silent, and only offline failures reach `showFailure$default`. In finalize, success and failure remain two independent checks on the same response, not an if/else.

Tests should pin down a few things. For orders, a success and an online failure show nothing, while an offline failure shows the failed state with the reload callback. For initiate, success stores the transaction data before anything is launched. An offline failure uses `EmptyCardFailedAction`, and an online failure builds a dialog; per the comment, both clear the transaction and vibrate an error. For finalize, success records payment usage before the success vibration. The same success/failure split should be checked in the parcel controllers, and `ApiMessageException`'s failure path should still return null.